In the MV collection list, an item with no artists (a null or empty artist list) can show another item's artist name. This happens because row views get recycled. An item without artists should show an empty name field, so users never see a wrong artist attached to an MV.

In `convert` for the MvPlayHistoryEntity adapter, the title, poster and play count are set on every bind. `tv_name` is only set when `getArtists()` is non-null and non-empty, and the comment says it is left unset otherwise. Because the RecyclerView reuses holders, an unset `tv_name` keeps whatever text the previous item bound to that holder put there. Items without artists can therefore display a stale artist name.

I will add an else branch that sets `tv_name` to an empty string. That matches how the other fields always get a value, and it is simpler than hiding the view, which would also need resetting visibility on every bind and might shift the layout. I will update the comment to say the field is cleared. A test should bind an item with artists and then one with an empty list to the same holder, and check that `tv_name` is empty. It should do the same for a null list.